Several field names in GameScreen don't say what they mean. rightFlagReached is set when the flower is delivered at the left end, and gameOverPending is set for a lost life that leads to a retry. Give them accurate names so the game and its tests are easier to follow.

In GameScreen the boolean rightFlagReached is checked when the boy walks left to boyX 28. The delivery scores there, and the flag is cleared again when he snaps back to 183 on the right. So it records a finished delivery, not reaching a flag on the right, and flowerDelivered is the honest name. gameOverPending is true right after a life is lost while lives remain, and the round restarts, so tryAgainPending fits better. I am also renaming the image, HUD-position and counter fields that carry the same misleading wording.

These are pure renames, so GameStore's save and load have to use the new names while keeping the same write and read order. The stored record layout then stays the same. In this rules test, the save/load round trip needs to set, clobber and assert flowerDelivered where it used rightFlagReached, so that it still shows the flag survives a store round trip. The other test also needs updating to use flowerDelivered and tryAgainPending.